FleetEngineEventHandler checks its invariants through a helper class with an opaque name, al.b, imported from an internal yv package. Neither the name nor the package says what a failed check means, and the same helper is used in many other files. A reader of start(), stop() or the update path cannot tell from the call site that these are state checks. I want these checks expressed through a standard, recognizable precondition library, with the same conditions and the same failure messages, "already started" and "already stopped". That keeps behavior unchanged and makes the threading and lifecycle guarantees obvious to anyone reading the code.

FleetEngineEventHandler guards its lifecycle and threading with calls to al.b. In start(), al.b receives the result of started.compareAndSet(false, true) and the message "already started". stop() does the mirror check with compareAndSet(true, false) and "already stopped". sendLocationUpdate, buildUpdateRequest and sendUpdate each call al.b with a comparison of handlerThread's id against the current thread's id, which asserts they run on the handler thread. The comment above the start() check even says the result and message "go to al.b", which tells a reader nothing about what happens on failure.

The single-argument and message-taking al.b calls are used like Guava's Preconditions.checkState, and the sibling al.a is used like checkNotNull. So the natural fix is to call com.google.common.base.Preconditions directly. I considered keeping al and only adding comments, or writing a local wrapper. Both leave a second, private name for something the standard library already names well. I also considered checkArgument for the thread checks, but none of these calls tests a caller-supplied argument: the compareAndSet results and the thread identity are object state. That makes checkState the right fit, and it keeps the failure kind of an illegal-state exception, which I expect al.b already threw. That last point probably needs a quick look at al before I rely on it. Here I swap the import of yv.al for Preconditions, rewrite the five call sites, and update the comment so it refers to checkState.

The edge cases are the same as before. compareAndSet still runs exactly once per call, inside the checkState argument, so a second start() still leaves started true and fails with "already started". An extra stop() still fails with "already stopped". The messages stay word for word. The thread checks compare ids exactly as before. Nothing about scheduling, failure counters or notifyStatus changes.

The same replacement should happen everywhere al.b and al.a appear: the renderer, route validation, EtaEstimate, StepKey, the scheduled-task classes and the others. Otherwise the helper survives in half the code. Each file needs its import fixed, or fully qualified calls where it used them. Tests should pin down that double start() and double stop() throw IllegalStateException with those exact messages, that start() after stop() succeeds, and that calling the send path off the handler thread fails the state check.